The class that draws the home header, the inquiry form and the product screen no longer builds against the rest of the app. The state holder types it casts to now take a type parameter. The product UI state names its failure field differently. The hash-combining helper it imports has moved. Because of this, the inquiry route cannot show its real form and the product screen cannot show load errors. I want this class to compile again against the current types, and to keep its behaviour: loading first, then the error text with retry, then the content.

The class is a single lambda type with a `selector` that picks which screen body `invoke` draws. Selector 0 is the home header. Selector 2 is the inquiry form, which takes an `InquiryViewModel`, a state, a product id and a seller id. Selector 3 is the product screen. Every branch takes its state as `l0_2` and casts it to `n1` before reading `.value`. The constructors declare `state` and `secondary` as a raw `l0_2`, and the typography local is a raw `o1_2`. Those types now declare a type parameter. A raw use is therefore a compile error in Kotlin, and every one of these sites fails.

The least invasive fix is a star projection everywhere: `l0_2<*>`, `n1<*>`, `o1_2<*>`. The code only reads `.value` and then casts it straight to a concrete class such as `HomeUiState`, `Session`, `InquiryUiState` or `ProductUiState`. A star projection therefore loses nothing. I could thread real type arguments through the constructors, for example `l0_2<InquiryUiState>`. But one `state` field serves different screens with different state types, and the casts already carry the real type, so that would add generics without buying anything. The route class that builds this lambda has the same raw `l0_2` parameter and needs the same treatment. The inquiry screen that now constructs selector 2 from a remembered mutable state probably depends on it too.

One cast cannot be a star projection. In selector 0, `primary` is cast to `Function2<*, *, *>` and handed to `ContactStateAction`. A star-projected function type takes `Nothing` for its inputs, so it cannot actually be invoked with the city or name arguments. I will cast to `Function2<Any?, Any?, Any?>` instead and accept the unchecked cast. The constructor parameter can stay `Function2<*, *, *>`, because only the call site needs the invocable type.

In selector 3, `ProductUiState` now calls its failure field `error` rather than `errorMessage`, so both reads in the error branch switch to `error`. The order stays the same: `isLoading` is checked first. A state that is both loading and failed still shows only the loading view. The field is read twice, once for the null test and again for the text. The fallback "Could not load this product." applies only if that second read is null. I am keeping that shape, and the comment's mention of errorMessage is now slightly stale.

The old `helpers.HashCombiner` import no longer resolves. The same combining calls are available on `outline.ComposeOutlines`. Importing it under the alias `HashCombiner` keeps every call site untouched. It also keeps the remember-key hashing identical, so the cached callbacks are rebuilt under the same conditions as before. Renaming each call would be noisier and no more correct.

A test should build selector 3 with a state that has `isLoading` false and a non-null `error`, and check that the error text and retry appear. A second case should set both `isLoading` and an error and confirm that only the loading view appears. For selector 2, it should check that tapping the consent row flips `consent` through the view model. I should also still look over `ContactStateAction`'s declared parameter types to make sure the `Any?` function type fits it.